The download code that drives the weather station's serial protocol writes its control bytes as bare numbers: 27 to cancel, 6 to acknowledge a block, and 21 to ask for a resend. These literals are scattered through the block-transfer loops and the dump-start logic. The serial class has the same literals in its acknowledgement check and retry path. Someone reading an error branch has to remember which number means what. A typo such as 21 for 27 would not stand out. The download code should name these protocol bytes in one place, so the handshake reads clearly and stays consistent between the two classes. Behaviour must not change.

Right now the download class talks to the station with raw byte values. In the two block-reading loops, a cancel check sends 27 and returns -1. A good block (errorCode 0) sends 6 and advances blocksTransfered. The recoverable errors each bump errorCount and send 21: -8 incomplete block, -2 missed header, -4 CRC, -6 read error. Error -99 and the errorCount > 20 give-up path send 27. When no blocks remain and numberOfBlocks is under 256, another 27 goes out. The dump start after sendDumpAfterCommand sends 27. The Vantage transfer setup sends 27 on a getDumpBuffer failure and 6 once the receive buffer is cleared. The numbers are correct but carry no meaning on their own, and only one comment in the serial class says what 27 is.

The real need is readability and one source of truth. These are the ASCII control codes ESC, ACK and NAK. The Serial class is already changing so that its ACK check and its retry cancel use names, so it is the natural owner. I'll refer to Serial.ESC, Serial.ACK and Serial.NAK from the download code rather than declaring a second copy there. The class already implements Globals and Constants, and I could put the names into one of those interfaces. But these bytes belong to the serial protocol, not to global settings, and keeping them beside putByte and the reads that compare against ACK keeps them in one place. Local private constants in the download class would just recreate the duplication I'm trying to remove.

Values must stay identical: ESC 27, ACK 6, NAK 21. The (byte) casts stay in place. If the constants end up as ints, the cast is still needed for putByte. If they are bytes, the cast is harmless. I'll check how Serial declares them. The names must be compile-time constants so nothing about ordering or initialisation changes.

A few branches need care. The -3 block-number branch and the -5 branch don't send one of these bytes in the code I'm touching, so they stay as they are. That is not the moment to change protocol behaviour. The wrapped-buffer case only sends ESC when numberOfBlocks < 256, and that condition stays exactly the same. In the Vantage setup the object is comSession rather than serial, but it still gets the Serial constants, so the name is the same whichever instance sends it. Error message text and the return codes (-1, false) stay as they are.

What else changes: Serial needs the three constants declared where both its own code and this class can reach them. Its ACK comparison and its return value should use ACK, and the retry path should send ESC, so both files agree. I should also search the project for other putByte calls with 6, 21 or 27, or comparisons against those values. Other download or upload paths probably have the same pattern and would be worth converting for consistency, but I'll confirm rather than assume.

For testing, the thing to pin down is that the bytes on the wire are unchanged. A fake serial that records putByte calls should see 6 after a good block, 21 after a CRC or incomplete-block error, and 27 after cancel, after more than 20 errors, and after -99. A simple test asserting Serial.ESC == 27, ACK == 6 and NAK == 21 guards against someone editing a value later. Running a real download against a station would confirm the handshake still completes.